AccrualsPayment exposes its safe services list, its calendar and its billing period only through Java-style getter functions. The rest of the models are moving to Kotlin properties. These three should be properties too, so callers read them consistently across the project.

Right now AccrualsPayment has three functions: getServicesSafe returns services or a fresh empty ArrayList, getCalendar builds a Calendar from periodYear after truncating through DateUtils.truncateTo2, and getPeriod turns periodMonth into a zero-based Period and treats a missing month as January. Other models such as Account, PayedDocuments and VotingMessage are being converted to computed properties like areasSafe and periodSafe, so this class should match. I turn each function into a val with a custom getter: servicesSafe, calendar and period. The bodies stay the same, so each read still runs its body again and builds a new Calendar.

Kotlin callers that use getServicesSafe(), getCalendar() or getPeriod() need to switch to the property names. Those calls probably sit in the accruals screens and still need a look. Java callers keep the same getter names. A test should check that a null services list reads as empty, and that a null periodMonth gives Period(0, periodYear).